The ticket list screen no longer builds. Its calls to MainContent and to the ticket-creation dialog use named arguments that don't match those composables' parameter names, so the compiler rejects them. Its own parameters are also named inconsistently with the rest of the UI. Callers should now pass `isDarkTheme` for the theme flag and `openFileDialog` to open the dialog when the screen first shows. The screen must compile again and behave exactly as before: same values passed, same tint, and the start dialog still opens only once.

Right now `TicketListScreen` takes `isActive` and `showDialogOnStart` and passes values down with named arguments. These include `isActive`, `scaleFactor`, `localeManager`, `currentPage`, `totalPages`, `ticketList`, `isLoading`, `isRefreshing` and `onCancelTicket` for `MainContent`. For the dialog they include `onConfirm`, `currentTickets`, `onCancelAllTickets`, `hasLoadingError`, `onRetryLoading`, `isActive`, `scaleFactor` and `localeManager`. The composables being called now declare different names. `MainContent` works with `dark`, `scale`, `currentLocale`, `page`, `pageSize`, `filteredTickets`, `loading` and `refreshing`. So these calls no longer resolve, and the cause is purely naming.

The fix is to rename the named arguments at each call site to whatever the callee declares, while keeping every value exactly where it went before. The other option would be to rename the callees' parameters back. But `MainContent` and its helpers are already being realigned around their own names, so that would only move the mismatch downstream. I'll also rename this screen's own parameters: `isActive` becomes `isDarkTheme` and `showDialogOnStart` becomes `openFileDialog`. That makes the boolean's meaning readable at the call site. Internally it only touches the `LaunchedEffect` key, the condition inside it, the comment about rotation, the FAB tint, and the flag passed down as `dark` and `isDark`. The tint stays `Color(0xFF24201B)` when the flag is true and white otherwise.

Some of the callee names sit oddly against the values they receive. `pageSize` receives `totalPages`. The dialog's `onRefresh` receives the cancel-all handler that calls `cancelAllActiveTicketsAsync`. `isDark` receives the theme flag. Why the callees chose those names is unclear, and this task is not the place to remap semantics. I'll pass the same values in the same slots and leave a closer look at those signatures for separate work. The start-dialog logic must keep its guard. `LaunchedEffect(openFileDialog)` reruns when the screen re-enters composition, and the saveable `hasProcessedStartDialog` is what keeps the dialog to one automatic opening, including after rotation. The blank-title check in the create handler also stays as it is, so a whitespace-only title does nothing and the dialog stays open.

Anything that constructs `TicketListScreen` with `isActive =` or `showDialogOnStart =` has to be updated. That is probably the navigation host, and I'll search the project for it. Positional callers would still compile, but I'll check them anyway. The related composables are being aligned in the same pass. `MainContent`'s calls into `HandlePaginationEffects`, `HandleScreenSizeEffects`, `FilterSection` and `EmptyOrLoadingContent` change. `ContentSection` gets a typed `LazyListState` and an `onDeleteClick` that takes a `CreateTicketResponse`. Its forwards to `TicketListContent` and `TicketListSkeleton` change, and so do `PaginationControls` and `ChatItem`. A stray `koinInject` import moves to `org.koin.compose`. I still need to confirm the remaining signatures actually line up once everything is compiled.

The first test is simply that the module compiles. Behaviourally, a UI test should pin down several things. The dialog opens once when `openFileDialog` is true and does not reopen after recreation. It stays closed when the flag is false. The FAB tint follows `isDarkTheme`. A blank title leaves the dialog open without creating a ticket. Deleting a ticket from the list still triggers the cancel path.